In HomeKeyHelper, the intent that sends the user back to the chosen launcher is held in a local variable named intent2. The name says nothing about what it is for, which makes the home-key handling harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

When pkgName is not null and bHomeKeyStep2Showing is false, HomeKeyHelper builds an intent with ACTION_MAIN and CATEGORY_HOME. It sets the component to pkgName and className and then calls startActivity on it. If pkgName is not null but bHomeKeyStep2Showing is true, it clears bHomeKeyStep2Showing instead. The local is named intent2, which suggests a counterpart "intent" somewhere nearby and hides that this intent launches the home app. I will rename it to launcherIntent so its purpose is clear where it is built and where it is used.

This is purely a rename inside one branch. The action, category, component and startActivity call stay the same, as does the null check on pkgName and the toggling of bHomeKeyStep2Showing. The name is local, so nothing outside this block refers to it. Any other intent2 in the class is a separate local and is unaffected. No test has to change. An existing check that the home component gets launched when bHomeKeyStep2Showing is false should still pass as before.